FileLogger misbehaves under concurrent use and after failures. Concurrent writes can interleave or race, a failed file-handler setup leaves a stray console handler, and closing leaves closed handlers attached to the logger. Writes should be serialized, failed setup should leave no handlers behind, and close should fully detach them.

Today write is public final but unsynchronized. It probably initializes handlers lazily on the first enabled write, so two threads can both initialize and both log at once. Making write synchronized on the instance is the simplest fix. In initHandlers, the ConsoleHandler is created and added before the FileHandler is constructed. If new FileHandler throws, for example because logDir is bad, the logger keeps a console handler. A retry would then add another one, and output would be duplicated. Constructing the FileHandler first means a failure throws before anything is attached.

The close loop only calls handler.close(). The closed handlers stay on the logger, which is probably shared by name, so later logging goes to dead handlers. I'll remove each handler right after closing it. getHandlers returns an array copy, so removing inside the loop is fine. A test should check that no handlers remain after a failed init or after close, and that concurrent writes don't interleave.